Some local variable names in the file manager give no clue to what they hold. The parsed entity version is called `eIssue`, and the JSON blocks pulled from the profile script are called `diff`. Readers of the entity-loading and profile-loading code have to work out what these values are. I want these locals to carry names that say what they hold, with no change in behaviour. This is part of a naming cleanup that also touches other classes.

In the loop that reads each version file, the code builds an `EntityVersion` and names it `eIssue`. It clears the shared `xmlSerializer`, parses the stream, closes the stream in a finally block, and then deserializes from the property list. It keeps the entity only when its name is not already in `addedEntities`, so the first one in listing order wins. In the profile loader, the regex matches of brace-delimited blocks without nested braces are stored in `diff`. The first match becomes a `JSProfile`, and its platform is forced to 2. Both names look like leftovers from unrelated code. "Issue" and "diff" say nothing about an entity version or a list of JSON blocks. I'll rename them to `entityVersion` and `jsonBlocks`.

This is a pure rename inside method scope. I'll check that no other local or field named `entityVersion` is in scope in that method, so nothing is shadowed. I won't touch the dedup order, the serializer reset, the stream closing or the platform override, and the comments describing them stay true. The same kind of rename goes into the other classes in this cleanup, and each of those should stay behaviour-neutral too. No new test is needed. The existing tests should still pass, and a quick load of a directory with duplicate entity names and a profile script would confirm the results are the same as before.